The edit-a-post job tests cover saving, deleting, and failed saves, but not pressing back while the post editor is open. Back in the editor should ask before leaving rather than silently discarding edits. That behaviour needs a test so it cannot regress unnoticed.

The test class's doc comment describes the job: editing a post's media descriptions from the post detail's options menu, deleting the post, and keeping the editor open when a save can't reach the server. Nothing there says what back does inside the editor. The existing tests use `editPost(activity, ...)` to open the editor, then check that `currentFragment` is a `PostPreviewDestinationFragment`. I'll add a test that follows the same pattern. It builds `GridAndFeedNavActivity`, waits with `runUntil { true }`, opens the editor on "Kl9mN2p", fires `onBackPressedDispatcher.onBackPressed()`, and calls `AppWork.settle()`.

The test should establish two things. First, the current fragment is still `PostPreviewDestinationFragment`, so back did not pop away from it. Second, a fragment tagged "PostPreviewDestinationView" is still attached, so the editor view itself was not torn down. I'm not asserting on a specific dialog, because I don't want to tie the test to how the prompt is drawn. I'll also extend the doc comment so it states the behaviour.